In the income detail screen, the original amount is drawn struck through next to the current amount, but applying the strike-through wipes out the label's other paint settings, such as anti-aliasing. The strike-through should be added while the label keeps its existing rendering.

Right now the code calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on tvCostOrg's paint. setFlags replaces the whole flag set rather than adding to it. Any flags the TextView already had on its Paint are cleared, and only the strike-through bit is left. Anti-aliasing is probably among them, so the original-cost text can come out jagged or otherwise rendered differently from the tvCostValue label beside it.

The fix is to read the current flags with getFlags() and OR in STRIKE_THRU_TEXT_FLAG before setting them. That keeps everything the view already configured. I could set the flag with setStrikeThruText(true) instead, but the OR form stays closest to the existing call and makes the intent clear. If the row is bound more than once, ORing the same bit again does no harm. A check should confirm that tvCostOrg's paint has both the strike-through bit and the flags it had before, such as anti-aliasing.